The message screen still relies on the old repository layer, the RequestCallback2 callback and DmpStatistics. The rest of the app is moving to the volley-based network units, the preference classes, UtilsManager and the current statistics helper. Move this screen onto the same stack so it builds against the shared components, while keeping the message list loading and the page-view report behaving as they do now.

MessageActivity's initData calls MessageRepository.getMessages with a RequestCallback2 that overrides onStart and the other callback methods. onCreate reports the page view through DmpStatistics.reportView("70010", "-1", "", ""). It also imports MessageReadEvent from the business.event package. Other activities such as ReaderCommentActivity, GuideActivity and ReadtimeShareActivity are switching to BaseNetUnit.StateRequestListener and StatisticUtils, so this screen has to follow or it will no longer fit the rest of the code. The fix is a one-for-one swap: fetch messages through LoginNetUnit.getMessages with a StateRequestListener, report the view with StatisticUtils.onSimpleView using the same four arguments, and import MessageReadEvent from netunit.eventbean.

The callback bodies should stay as they are. That depends on StateRequestListener declaring the same onStart/onFail/onSuccess-style methods with Object parameters. The comment screen uses that shape, but I still need to check it against this file's overrides. I also need to confirm that LoginNetUnit.getMessages takes (Context, listener), and that MessageReadEvent really lives at the new path for whoever posts or subscribes to it. A check should pin down that the list still fills and that event 70010 is still reported with "-1".